The shared context exposes the active level through a field named `platform`, and that level's music through a field named `scene`. Both names are misleading: platform classes read `platform.altTiles` as though it were their own state. The fields should be named for what they actually hold, so callers read clearly.

In this class, PathPlatform reads `GameContext.getInstance().platform` three times. The constructor-side frame rule checks `altTiles`: aM becomes 3 when it is set, 4 when pathIndex is a multiple of 10, and otherwise pathIndex/20. The update method checks `running` before triggering, and checks `altTiles` again once triggered. That field holds the GameScene for the current level, not a platform. It is confusing inside a class that is itself a platform. Other callers also access `.scene` on it, which is really the level's music. I'm renaming the context field to `gameScene` and the music field to `music`. I'm not adding wrappers or aliases, so every caller moves together.

The behaviour must stay identical. The same flags are read at the same points, and the frame rule and trigger condition are untouched. Other callers need the same rename: PhysicsPlatform, RotatingPlatform, Spawner, StoreScene, Enemy, EnemyBase and the PlayerSprite timer. The one in PlayerSprite also includes `getTargetScene` becoming `getTargetMusic`. The project compiling is the main check. A test could confirm that aM still comes out 3, 4 or pathIndex/20 depending on `altTiles`.